The create-place navigation out of NewsConsumer uses names that no longer match. The place-details navigation argument and the places feature config now use different parameter and property names. Opening the create-place screen from history details has to build again and pass the same values as before.

When NewsConsumer sees MapEffect.OpenCreatePlaceScreen, it replaces the screen with the place-details screen. It builds a PlaceDetailsNavigationArgument, calling getter methods on news.feature (getPredictionsMinLength, getPredictionDelayMs, getCircleGeocodeDelayMs) and using named arguments such as minPredictions, initialName, latitude and openedFrom. Those names probably no longer match the argument class or the feature type. The related changes, such as MarkerEpic's markerStore setters becoming property assignments and remoteConfig.getPlacesFeature(), suggest a project-wide naming pass.

The smallest fix is to keep the call site as it is and only rename. I switch to the property accessors predictionsMinLength, predictionDelayMs and circleGeocodeDelayMs. I pass them as predictionsMinLength, predictionsDebounceMs and circleGeocodeDebounceMs, and change placeName, lat, lng and placement to match. placeType stays PlaceType.OTHER.label. The mapping has to stay one-to-one, so the delay must go to the debounce field and not get swapped with the geocode value. A test should check that each argument field holds the matching news value and that placement is ScreenName.HistoryDetails.